The view-binding classes call ButterKnife's internal helper through an unclear name, `butterknife.internal.c` with method `d`. That is hard to read and probably won't resolve against the ButterKnife library the project depends on. Binding should use the library's real, readable helper so the views still get bound and the code is understandable.

Right now `LocationLogAdapter$HeaderViewHolder_ViewBinding` imports `butterknife.internal.c` and fills `tvTitle` through `c.d(source, R.id.header_location_log_tvTitle, "field 'tvTitle'", TextView.class)`. The argument shape is source view, id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`. So I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. Ids, description strings and types all stay as they are, so behaviour should not change. A missing or mistyped view still fails in the same required-view way.

I am not writing a local shim named `c` with a method `d`. That would keep the unreadable name alive, and the library already provides the helper. The same rewrite has to go into every other `_ViewBinding` class that uses `c.d`, including the DetailViewHolder, TabDocuments, TabCheckLists, ChatCreateUser, AllMember, Event and Flows bindings. I still need to search the project for any remaining `butterknife.internal.c` imports. A build plus a test that inflates the header layout should confirm that `tvTitle` ends up as a non-null TextView.